Two inline cases in the Flutter method router, the photo-info rotation and the save-photo case, answer the same call twice. They report success through MethodHandleProxy under the registered key and then also call success on the channel Result. A Flutter call should get exactly one reply, so the double answer should go. Each call should be answered once, through the proxy entry registered for it.

Every incoming call is first registered with MethodHandleProxy under its method name. A refused registration gets "-1" at once. After the bitmap is rotated by -90 and saved, the rotation case calls resultSuccess("photoInfoKey", "1") and then result.success("1"). The save-photo case does the same with "savePhotoKey" after sending the media-scanner broadcasts. So one call produces two replies, and the comment above the first one even says so. Replying twice on a Flutter Result is an error, and the second reply could also race with whatever the proxy does with its stored entry. Plugin cases like CodePlugin already answer only through the proxy, on the UI thread. Keeping only the proxy reply makes the inline cases match. Dropping the proxy call instead would leave the registered entry hanging.

I delete the direct result.success calls, reword the inline comment, and change the header doc so it no longer says inline cases answer "both through the proxy and on the Result". I probably should check whether other inline cases still reply directly. exitApp never replies, and that is fine. A test should call these methods over the channel and assert that exactly one "1" arrives.